Looking up the metadata of a single file or folder on the Nextcloud server fails or returns nothing. The lookup sends a PROPFIND for the path, but the parser throws away the entry the server returns for that path. It drops the first entry, and it also drops any entry whose href equals the requested path. So the lookup never sees the item it asked about. Please make single-item lookups return that item's metadata, for the root and for any other path. Directory listings must keep leaving out the folder's own entry.

The metadata lookup fetches the PROPFIND XML, runs it through parsePropfindResponse(xmlResponse, normalizedPath) and then looks for a result whose normalized path equals the requested one. It falls back to the first result when the path is the root. The parser is written for listings. It skips any entry whose cleaned href equals the requested path unless that path is "/". It also uses an isFirst flag so that the first completed entry is never added to the results. For a lookup, the entry we want is exactly that self-entry, and it is usually the first one. For a non-root path it is dropped twice over. The root escapes the href check but is still caught by isFirst. That contradicts the existing comment, which claims the root is kept as a self-entry. So the matching loop and the root fallback in the lookup probably never find the item.

I don't want to change the behaviour of the existing public parsePropfindResponse. Listing callers rely on it to exclude the folder itself. Instead I'll keep the two-argument public method as a thin wrapper that delegates with keepSelf false. I'll add a private overload taking a keepSelf boolean, which only the lookup uses. With keepSelf set, the href self-check is bypassed and isFirst no longer causes a drop. Every entry ends up in the results, and the existing matching loop picks the right one. Another option was to strip the self-skipping out of the parser and filter in each listing caller. That would touch every caller and make listing behaviour easier to get wrong, so a flag kept inside the class seems smaller and clearer.

Edge cases: if the server returns more than one entry, the lookup still selects by normalized path, so extra children are harmless. The root fallback to results.get(0) now really sees the root entry. The isFirst flag is simply never cleared when keepSelf is on, which is fine because it is only read in that one branch. The comments on isFirst and on the root fallback need updating to match.

Tests should check several things. A lookup for a nested file returns its metadata from a response that contains only that entry. A lookup for "/" returns the root entry. Parsing a folder listing through the public method still omits the folder's own entry and keeps its children.